The spelling and identification tests each check a correct drop with the same four steps, written out twice. When the meaning of a right drop changes, both copies must be edited together and can drift apart. Each test should express a correct drop once, in shared test helpers.

Right now, in SpellingTest, each letter tile dropped on its matching slot is followed by a sequence: Screens.drop, Screens.assertScores with the incremented right count and zero wrong, assertSame on the two drawables, and Screens.assertPlaying with R.raw.correct. IdentificationTest repeats the same sequence for each card and picture. The duplication is the whole problem. Nothing is wrong with the behaviour under test.

I'll move those four steps into one helper in Screens, which already holds drop, assertScores and assertPlaying. The helper takes the activity, the dragged ImageView, the target ImageView, the expected right count and the players list. Passing ++right in keeps the counting in the caller, so the running total stays local to each test. Since the helper takes an ImageView, SpellingTest has to cast the slot. Screens gains the ImageView and assertSame imports, and both tests drop assertSame. The assertions stay the same, so both tests should still pass unchanged.